The preference edit blocks for the calendar settings, such as the moon phase writer, use cryptic names: fields called L$0, this$0 and $enabled, and parameters called $receiver, $enabled2, $completion and $result. This makes the small classes hard to read and review, and the doc and inline comments repeat those names. The names should say what each value is (the preferences object being edited, the settings controller, the enabled flag, the completion, the result), and the comments should match. Behaviour must stay exactly the same.

MoonPhaseEnabledWriter is a SuspendLambda that captures a CalendarSettingsController and a boolean. Its create method builds a fresh instance for each call and stores the incoming value in L$0. invokeSuspend casts L$0 to MutablePreferences, gets the context from the controller, and writes the flag under PreferenceKeys.moonPhaseKey through PreferenceWriter.putBoolean. The logic is fine. The trouble is that the names (L$0, this$0, $enabled, $enabled2, $receiver, $completion, $result) tell a reader nothing, and it is unclear why they look that way.

I will rename in place rather than rework the class. L$0 becomes preferences, this$0 becomes repository, and $enabled becomes enabled. The constructor and method parameters become repository, enabled, completion and result. Since a parameter now shares its field's name, the constructor assignments need this. on the left side. Splitting the class into something else or changing its base type would widen the change for no gain. The same edit block appears in HorseRaceEnabledWriter, SchoolHolidayHighlightWriter, FestImageEnabledWriter, ReminderEnabledWriter and probably more, so I will apply identical names across all of them to keep them consistent. The class doc and the comment in create also name the old fields, so they need updating.

The fields are public, so other code may read or write L$0, this$0 or $enabled directly. I still need to search the project for those uses before renaming. Reflection or string-based access would not show up as a compile error. A test should confirm that behaviour is unchanged: create returns a new instance carrying the same controller and flag, with its preferences set to the passed value, and invokeSuspend writes the enabled value under the moon phase key and returns Unit.